The line series renderer's overrides still take the chart-wide model type, while each renderer really handles only its own layer's data. Renderer signatures should reflect that they receive a per-layer model, so that custom layers and the chart model stop being conflated. Line charts must draw, measure, and compute ranges exactly as they do today.

Right now `drawChart`, `prepareModel`, `updateRanges` and `updateLayerMargins` in `LineSeriesRenderer` all accept a `ChartModel` (nullable in `prepareModel`). The first thing each one does is cast it to `LineModel`, using `as LineModel?` in `prepareModel` so a null model still yields a null drawing model. Since these methods are `final override`, their parameter types have to match the base layer contract exactly. The contract is probably moving to a dedicated `LayerModel` type, so these overrides have to move with it or they won't compile. I'm keeping the parameter names and the casts as they are. The only change is the declared type. `LineModel` presumably needs to implement the new layer type for the casts to keep succeeding, and I still need to check that.

I could widen the casts or add a type check that gives a clearer failure, but that would change behaviour in a type-only change, so I'm not doing it. Other renderers and the base interface probably need the same signature update, and I'll look at call sites that pass a chart model straight into a layer. Tests should confirm that behaviour is unchanged. A null model in `prepareModel` should still store null. Model bounds 0..10 with series ys [-2, 5] should still give -2..10 in `updateRanges`. An empty series list should still fail in `updateLayerMargins`.